The engine writes its log files into the app's private storage, and users have no way to get at them. When something goes wrong, they cannot send those logs to us. The Android app needs a way to export the engine logs to a place the user can reach, with a message saying where they went.

The EngineBridge interface probably now declares an exportLogs method, and the Android bridge has to implement it. The engine keeps its *.log files somewhere under filesDir/engine, and that location is private to the app. The bridge already has a saveDownloaded path that works on a background thread and posts a Toast on the main looper, so I'll follow the same pattern here and not invent a new way to report results. The files get copied into a logs/ folder under getExternalFilesDir(DIRECTORY_DOWNLOADS). That folder is reachable from outside the app and needs no storage permission. I'd rather copy with overwrite than create timestamped copies, so that repeated exports don't pile up.

There are some edge cases. With no context, the call returns quietly. With no log files, the user sees "暂无日志可导出". Any exception during the walk or the copy shows up as "导出日志失败" along with its message. One more thing to check: getExternalFilesDir can return null, and in that case File(null, "logs") resolves relative to the working directory. The UI still needs an entry point that calls exportLogs. A test should check that nested .log files are found, that other files are left out, and that the count in the message is right.